The Favorites UI code passes the bare number 7 as the state argument whenever it calls setTextContent on the gray title bar and the channel list entries. A reader can't tell what 7 stands for. The calls should name the intended HAVi state set instead, so the meaning is clear, without changing what is displayed.

In ChannelListUI, the gray bar title and every channelView entry get their text through setTextContent(text, 7). That covers real service names, blank " " placeholders, and the trailing slots where setServiceInfo(null) is set. The 7 is meant as "apply to every interaction state" of the HAVi visible. The constant HVisible.ALL_STATES carries that meaning, and I take its value to be the same one 7 currently supplies, so nothing on screen should change.

I'll import org.havi.ui.HVisible and swap each literal. That is the title bar in the display routine plus the three spots inside the channel population loops. I'm using the HAVi constant and not a local final int because a private copy would still hide the link to the HAVi state model. The same literal shows up in FavoritesView and FavoriteUI, for title text, the loading text, the button labels and the left list's gray bar. Those need the same treatment, and the comment in FavoritesView that mentions the value 7 should be checked while I'm there. A test only needs to confirm that each view's text still shows in every state, for example focused, normal and disabled, with the same content as before.